Several callback holders, ActionInvoker among them, type their callbacks with the project's own `functions.ActionFunction`, `Function1` and `Function2` interfaces. The Kotlin-side callers pass standard Kotlin function types, so these classes should accept and expose the standard Kotlin function interfaces. That keeps the callback types consistent across the player UI.

Today ActionInvoker implements `functions.Function1` and stores its zero-argument callback as a `functions.ActionFunction`. Its constructor takes an `actionIndex` and that action. The same local interfaces show up in ToggleAction, ToolbarContent, the slider lambdas, ShapeButtonContent, FieldContentWrapper and ResultActionHandler. Anything built from Kotlin code hands over `kotlin.jvm.functions` types instead, so there is a type mismatch at the boundary. The fix is to switch the imports and the declared field and constructor types to `kotlin.jvm.functions.Function0`/`Function1`/`Function2`. I'm keeping the field names and the constructor argument order, so call sites only need their types adjusted.

Some files still import a local `Unit`, for example `core.Unit` here. A few of the other files swap theirs for `kotlin.Unit`. I need to check that ActionInvoker's `invoke` returns the Unit its callers expect. Any remaining implementers of ActionFunction in files I haven't touched yet also need the same switch. A test should build an ActionInvoker with a Kotlin lambda and confirm that invoking it runs the action.